The "more recommended" click in the picture detail list reports its "tj_tjtj" analytics event through an unclear `com.b.a.b_2.a` call. That call should go through the Umeng MobclickAgent API like the rest of the app's event reporting. This keeps tracking consistent and readable across all adapters.

Today `PictureDetailAdapter`'s click listener calls `com.b.a.b_2.a(context, "tj_tjtj")` and then `Navigator.openPictureDetail(context, cateId, 0)`. The name `b_2` is unclear and gives no hint that this is analytics. The other adapters, helpers and base classes are moving the same kind of call to `MobclickAgent.onEvent`. If this adapter keeps the old call, the reporting path is split and harder to maintain.

I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, "tj_tjtj")`. The event key and the navigation stay exactly as they are, so dashboards keep receiving the same event id. I'm not adding a wrapper helper, because the other files call MobclickAgent directly and I want this one to match them. I also need to check that no other reference to `b_2` remains in this file. A test should confirm that tapping the item fires "tj_tjtj" once and still opens the picture detail at position 0.